In ViewsListActivity, the private method that reads and validates the launch extras is named applyWindowInsets. It has nothing to do with window insets, so the name misleads readers. The method, its call in onCreate and the newIntent doc comment should use a name that says what it actually does.

In ViewsListActivity, applyWindowInsets reads "type" with a default of -1, "id", and "total_views" with a default of 0. It returns true only for type 1 with a non-empty id, and onCreate finishes the activity when it returns false. The name says nothing about reading extras, and the newIntent Javadoc tells callers to keep its keys in step with applyWindowInsets. That points readers at the wrong concept. The same misleading name turns up across several activities, not all of them doing the same thing. Here the method reads intent extras, so readExtras is the honest name. It also matches what the sibling list activities, such as the likes and shares lists, do with the same pattern.

This is a pure rename. The keys, defaults, validation and control flow stay the same. The method is private, so the only caller is onCreate, and the newIntent Javadoc needs the new name as well. The other activities get names that fit their own behaviour rather than one shared name. No behaviour changes, so existing tests should still pass. A launch test can still pin down that a type other than 1 or an empty id finishes the activity.